The registration-agreement screen keeps one WebView in a static field and reuses it on every launch, never destroying it. Because that WebView was built with the first activity's context, it keeps that activity alive after it closes, and it carries state over from one opening to the next. The WebView should be released when the screen that shows it goes away. A later opening that is already showing it should still be able to keep using it.

Right now initWebParams creates the static webView only when it is null, using `this` as the context, and applies the settings once. onDestroy calls webViewParent.removeAllViews(), then clears the WebView's child views, form data and history, and runs System.gc(). It never calls destroy() and never sets the field to null. So the instance lives for the whole process and pins the first activity through its context. I can't simply destroy it on every onDestroy, though. If a second RegisterProtocol has already attached the shared WebView to its own parent, the first activity's onDestroy would kill a view that the newer screen is showing. The order of onDestroy calls across instances isn't something I control.

So before removing views I record whether the WebView's parent is this activity's webViewParent. Only in that case do I call destroy() and clear the static field after the existing clean-up. An instance that no longer holds it leaves the field alone. The next launch then finds null and builds a fresh WebView with its own context, and the settings get applied again. The class and method comments that promise the WebView survives across launches have to be reworded. A test should open and destroy the screen and check that the field is null. It should also check that destroying an older instance after a newer one has taken the WebView leaves it intact. CampusDetailActivity is being given the same owner check in its onDestroy.